The shared server context that tracks registered users is touched from many request threads at once: clients register, unregister, and get looked up by client id at the same time. The two lookup tables, client id to user and user id back to client id, are plain maps with no protection. Under concurrent logins and logouts they can be corrupted, or can drift out of step with each other. Concurrent registration and unregistration should leave both tables consistent, and lookups from other threads should stay reliable while that happens.

Right now LSContext holds idToUserMap and userToIdMap as bare HashMaps. The comment says both are written only in registerUser and unregisterUser and must stay in step. Neither method is synchronized, though, and both run on arbitrary request threads. Two registrations can interleave between the check and the puts. One thread can also read a map while another resizes it. Either way a HashMap can break, or the two maps can disagree about a user.

I make registerUser and unregisterUser synchronized on the context, so each pair of writes is atomic with respect to the other. That alone doesn't cover readers that call get or containsKey without the lock. So I also wrap each map in Collections.synchronizedMap, and I change the field types to Map so the wrapper fits. I keep the existing comment and add a note that the writers hold the context's lock. I prefer this over a ConcurrentHashMap. The real invariant is between the two maps, so a single coarse lock on the writers is the simplest way to hold it. Making every reader take the context lock would need a closer look at call paths that may already be under other locks.

Other code that iterates these maps still has to synchronize on the map while iterating, and I need to check that. The same kind of problem shows up in LSMeetings' parallel lists and in TimeoutNotifier's session set, which is why those are changing too. A test should run many threads doing register and unregister at once. Afterwards the two maps should have the same size and map to each other. A repeated registration should still raise ClientRegisteredAgain, and an unknown id should still return false.